The WelneRix activity overrides base-class hooks whose names give no hint of their purpose. Native user commands, the library-loading callback and the native argument getter are all called `a`. It reads the layout and surface views through fields called `g` and `e`. Tests have to call `activity.a(6001, null)` and `.a()`. Comments that refer to `a()` could mean any of the three. The wanted outcome is that the activity and its tests use the descriptive names now available on the SDL activity base class, so the code and its comments say which hook is meant.

At present the activity extends SDLActivity and overrides three methods that are all named `a`. The first, `a(int command, Object data)`, dispatches native user commands such as REQUEST_GPS_SIGNIN. The second, `a(ArrayList<String> libraryNames)`, sorts the library names, trims them at the picked entry, sets `mArguments` from the "library:script" value and then calls `super.a(libraryNames)`. The third, `a()`, returns `mArguments`. The activity also passes the base class's field `g` to AdmobExtension and uses field `e` as the view it screenshots. The comments say "commands coming in through a()" and "handed to the native entry point by a()". Those comments are ambiguous, because three overloads share that name.

The base class now exposes these members under readable names: `onUnhandledMessage`, `onLoadLibrary`, `getArguments`, `mLayout` and `mSurface`. Once it does, the `@Override` annotations on the old `a` signatures no longer match anything, so I have to rename each override to the matching base name. The `super` call in the library hook must become `super.onLoadLibrary`. The field uses become `mLayout` for the ad extension and `mSurface` for the screenshot view. I could keep `a` as a thin alias, but that would keep the confusion. Renaming outright lets `@Override` catch any mismatch at compile time.

Behaviour should not change. The command codes, the sort-and-trim logic, the static `mArguments` persisting across activity instances, and the screenshot width and height reads all stay as they are. The only edge case worth a look is matching each overload to the right new name. The two-argument command hook maps to `onUnhandledMessage`, the list hook to `onLoadLibrary`, and the no-argument hook to `getArguments`. I also update both comments so they name the specific hook.

WelneRixTest calls these hooks directly, so it changes in step. The sign-in and sign-out calls with 6001 and 6002, the URL and toast codes 4001 and 5001, the `onLoadLibrary` call with "Zed", "Bolderline" and "x_shared", and the argument checks through `getArguments()` all move to the new names. The existing assertions already pin down the behaviour that matters. `onLoadLibrary` returns false and hands back {"Bolderline", "Zed"}. A picked "Bolderline:x.lua" yields {"Bolderline", "x.lua"}. A cancelled picker leaves {"Bolderline"}. If these still pass unchanged, the rename preserved behaviour. Other callers of the old names elsewhere in the project still need a check.